The app has two device managers: the legacy one in the c2 package and the newer one under the c1 deviceNew common package. The C2 business screens and view models, including the ADAS settings activity, still use the legacy manager. The result is two separate records of which device is current, which can disagree. All of these callers should move to the shared manager so there is one source of truth. The project must still compile cleanly against the current view model and dialog APIs, and nothing visible to users should change.

In this activity, `DeviceManager` is imported from `cc.evdedor.c2`. Neighbouring files in the adas, file, storage and about areas do the same. The newer manager in `cc.evdedor.c1.deviceNew.common` is meant to own the current device. Having two of them is the root problem, so the fix is to repoint every import at the shared class. I will not leave the old one in place as a thin wrapper. The shared class is reached through `getInstance()` rather than a Kotlin `instance` companion property. Call sites such as the `isC2M` check in `AdasConverter` therefore have to change their access form as well as the import. That check still runs once when the companion is first used, so a later switch of the current device still has no effect on it.

Other APIs this code touches have changed shape at the same time, so I will fix them in the same pass. `AdasSettingViewModel` now exposes the changed state as a property, so `onBackPressed` reads `isChanged` instead of calling it. The setting view model's live data are now properties, so in `AboutActivity` they become `getFWVersionLiveData` and `getAdasVersionLiveData`. `SnManager` is now reached through explicit getter and setter calls. The ADAS bean field is probably now named `type` rather than `mode`. The dialog's `findViewById` now returns a nullable view. The video, title, content and close views all come from our own `dialog_adas_video` layout and must exist there, so I will assert non-null with `!!`. A missing view should fail loudly rather than being skipped by a safe call. I will apply the same change in `ImuCalibrationActivity`.

The other callers not covered here still need a look to be sure no `cc.evdedor.c2.DeviceManager` reference is left. A test should check that the ADAS settings screen and the about screen pick up the same current device as the rest of the app. It should also check that the unsaved-changes dialog on back still appears only when the view model reports a change. Finally, the explanation video dialog should still open, loop its clip and show its title and content.